The preference helpers in PrefsStore have a stray "2" on every name: putBoolean2, putInt2, putLong2 and putString2. Nothing in the class explains the suffix. It makes readers look for a first version that isn't there, and it makes call sites in ConfigManager and ConnectivityReceiver read oddly. I'd like the helpers to have plain names that match the SharedPreferences calls they wrap. Behaviour must not change: writes still go through apply() to the same keys with the same values.

Each PrefsStore helper gets the preferences, edits them, puts one value, and calls apply(). The "2" suffix is unclear, and the class has no unsuffixed method it could be telling these apart from. The fix is a straight rename to putBoolean, putInt, putLong and putString, with call sites updated to match. Nothing else moves: same keys, same values, same apply() semantics. The doc comment already above putBoolean still holds as written.

The other option would be to keep the old names as deprecated forwarders. I'd rather not, because the class probably has few callers and they are all inside this project, so a clean rename is simpler. Before dropping them outright, I still need to check whether anything outside the module, or anything that uses reflection, refers to the old names.

In ConfigManager, the writes of key_config_load_complete in the JSONException path, the two fallback branches and the success path all switch to putInt. The config, configRefresh and key_config_data_hash writes switch to putString. ConnectivityReceiver's key_connectivity_time write becomes putLong. A project-wide search has to turn up no remaining callers of the suffixed names, putBoolean2 included, since its callers probably live in files I haven't changed yet.

The new names overload nothing, so the compiler will catch any missed call site. A small test should still write through each renamed helper and read the value back through the same preferences, so the keys and types stay pinned.